The presenters pick their RxJava threads through opaque references like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). A reader cannot tell which scheduler each call refers to. It is hard to confirm that network and recognition work runs off the UI thread and that results come back on it. The schedulers should be named in readable form throughout the presenter package, starting with FlowerPresenter, and threading behaviour must stay the same. This matters because threading mistakes in Android presenters cause crashes or frozen screens, and the current form hides them.

Every pipeline in FlowerPresenter ends the same way. It calls .F(c.a.c0.a_2.c()), then .x(c.a.v.b.a_2.c()), then subscribes with .C(onNext, onError) and adds the resulting b_2 disposable to disposables. There are four such pipelines: recognition, error reporting, caching after upload, and name search. From where each call sits, F is probably subscribeOn and x is probably observeOn. So the first reference is most likely the IO scheduler and the second the Android main-thread scheduler. That matches the callbacks, because onFlowerResult, onFlowerSaved and onFlowerNameLoaded all push results to the view. Nothing in the names says any of this, and that is the whole problem.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll pass Schedulers.io() to F and AndroidSchedulers.mainThread() to x in each pipeline. The single-letter operator names F, x and C and the disposable type b_2 stay as they are. Renaming those would reach into the observable type itself and is a larger job. I could add a helper in ImageUploadPresenter or BasePresenter to apply both schedulers at once. I'm holding off on that, because the same two lines appear in many presenters with different base classes, including CommonPresenter, PageListPresenter and LogoPresenter. A one-for-one swap keeps the change mechanical and easy to check across all of them.

The main risk is my guess about which scheduler each reference means. I still need to check that a_2.c() in each package really returns the IO and main-thread schedulers. I also need to check that the RxJava 2 and RxAndroid artifacts are available to import. A test should pin down behaviour, not names. The upload or recognition work should run off the main thread, and the view callbacks (onFlowerResult, onFlowerRecognizeError, onFlowerNameLoaded and the others) should run on it. The test can use the RxJava and RxAndroid plugin hooks with trampoline schedulers.